The MQTT service keeps its record of subscribed topics in a plain map. Paho callbacks change that map on their own threads while the main thread iterates over it, which can crash or corrupt the record. The record needs to stay consistent under this concurrent access.

MqttService holds the subscribed topics in the public static subTopsMap, a HashMap. The main thread walks it, probably with an Iterator, since one is imported. Meanwhile Paho runs action callbacks on its own threads, and a successful unsubscribe removes the topic from the map. HashMap gives no guarantees under concurrent mutation. An iteration that overlaps a removal can throw ConcurrentModificationException or see an inconsistent table.

I'm switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent updates, and every existing caller keeps working through the Map interface. The alternatives are wrapping every access in synchronized blocks or copying the key set before each loop. Both mean touching every call site, and missing one leaves the race in place.

One thing to check is that nothing puts a null key or value, because ConcurrentHashMap rejects nulls. The callers that use Boolean values need that look.

A test should remove entries from another thread while the main thread iterates and confirm nothing throws.